On a cold start, leaving the splash should reveal the main screen's tabs beneath it and resume the video feed. Today it opens a second main screen by class name and closes the current screen. That double start makes the launch flow inconsistent, and it stops the video from playing again.

At present, FragmentLauncher.launchMain takes the fragment's activity and returns if it is null. Otherwise it starts "com.module.app.ui.common.main.MainActivity" through an Intent with setClassName and then finishes the activity. That only makes sense when the splash sits in its own screen. MainActivity now becomes the launcher and adds SplashFragment over its tabs on a cold start, so that old path would stack a second MainActivity and finish the one that holds the tabs. Instead, I remove the fragment from its parent fragment manager. The tabs behind it show, and I post AnswerStartVideoEvent so the video the splash had stopped plays again.

The guard becomes isAdded(), because a fragment that is already detached has no parent manager. I use commitAllowingStateLoss because the splash may end after state is saved, for example when an ad closes. A test should pin down that a launcher start yields one MainActivity, one consent and no second splash screen. After the splash is dismissed, the tabs should show and the video feed should play.